The PUBCOMP message class does not fit the public MQTT 5 client API. It implements an internal PubCompMessage interface instead of Mqtt5PubComp. Its constructor takes unrelated placeholder types for the reason string and user properties. Its type accessor calls a helper that is unrelated to PUBCOMP. Callers that expect a PUBCOMP to be an Mqtt5PubComp, or that read its type through getType(), cannot use it. It should behave like the other MQTT 5 acknowledgement messages.

Right now MqttPubComp extends MqttMessageBase.WithUserProperties.WithReason.WithCodeAndId and implements PubCompMessage. Its constructor takes a Utf8String reason string and a LocationRequestCompat$Quality as user properties. The type is unclear for that role. getMessageType() returns BidiFormatter.valueOf(), and nothing visible ties that call to PUBCOMP. So the class doesn't plug into the public Mqtt5PubComp contract, and the type it reports isn't pinned down.

I want it to extend the shared MqttMessageWithUserProperties.WithReason.WithCode.WithId hierarchy, with Mqtt5PubCompReasonCode as the code type, and to implement Mqtt5PubComp directly. I could write a thin adapter that wraps the current class. I'd rather not, because the base-class chain already carries packet id, reason code, reason string and user properties, so going through it keeps PUBCOMP consistent with its siblings.

The constructor switches to MqttUtf8StringImpl and MqttUserPropertiesImpl so that super() lines up with that base. The type accessor becomes getType() and returns Mqtt5MessageType.PUBCOMP directly instead of going through a helper. DEFAULT_REASON_CODE stays SUCCESS.

Any code that builds MqttPubComp or calls getMessageType() on it probably needs updating. The encoder, decoder and QoS 2 flow handlers still need a look. A test should check that a new MqttPubComp is an instance of Mqtt5PubComp and that getType() returns PUBCOMP. It should also check that the packet identifier, reason code, reason string and user properties come back unchanged, including when the reason string is null.